Nothing checks what PlatformBridge.openAppInPlay actually opens. It should open the store listing for the package id it is given, and for this app's own listing when the id is empty. Without a check, a broken store link can ship unnoticed.

PlatformBridge.openAppInPlay is called from the game with a package id, and from the test I expect it to start an activity on the main looper. It should build a market://details?id= URI from that id, and fall back to the activity's own package name when the id is empty. Nothing in PlatformBridgeTest covers this yet. Whether the current code handles the empty case still needs a look, and if it doesn't, I fix it in PlatformBridge.

The test launches AppActivity and calls openAppInPlay with "com.example.other". It idles the main Looper, because the start is probably posted to the UI thread, and checks the data string of the next started activity. Then it calls with "" and expects the activity's getPackageName(). Checking the exact data string covers both the scheme and the fallback. The test class also needs android.os.Looper imported if it doesn't have it already.